The invoice screen's code is misleading to read. The student dropdown and its backing lists are named as though they hold classes or homework, even though they hold the parent's students. In both network requests, the JSON body is called "entity" while the actual HTTP entity gets a numbered name. The invoice HTML is stored in a variable called "mark", left over from a marksheet screen. Please tidy the naming so each name says what it holds, and drop redundant clutter. Behaviour must stay exactly the same: the same requests, the same spinner contents and the same rendered invoice.

Right now Invoice_Activity keeps two lists, arrayClassId and arrayClassName. The student-loading task fills them from the "studentID" and "student_name" fields of the response. The names then go through a CustomSpinner into a Spinner field called homeworrk, which is bound to R.id.spinner_sectionhome1. Nothing about classes or homework is involved. The names were probably carried over from another screen, and anyone reading the activity has to work out what they really mean. I want the fields to say students: arrayStudentId, arrayStudentName and studentSpinner. The layout id stays as it is, because renaming it would touch the XML and go beyond a pure code cleanup.

Both background requests, the one to "/parent/student.php?" and the one to "/parent/invoice.php", build a JSONObject called entity and then wrap its string in a StringEntity called entity1. That is backwards: the thing handed to httppost.setEntity should be the one called entity. I'll rename the JSON payload to jsonObject and the StringEntity to entity in both places. The keys stay untouched: "service"/"student"/"userid" for the first request and "service"/"invoice"/"invoiceID" for the second. The server sees the same bodies.

In the invoice result handling, the cleaned HTML string is called mark, which reads like marksheet code. I'll call it invoice, since that is the field it comes from. The replace chain that strips carriage returns, newlines, tabs, double slashes and backslashes stays byte-for-byte the same, so the WebView gets identical markup. I also plan to drop the local mimeType and encoding declarations there. The loadDataWithBaseURL call keeps passing mimeType and encoding, so before I do that I need to check that names with the values "text/html" and "UTF-8" are already reachable at that point, presumably as members of the activity. If they are not, the call won't compile, or could pick up different values. In that case the locals have to stay, or matching fields have to be added, so the rendering stays as it is now.

The (String) cast on session.getUserDetails().get("userid") looks redundant. It only is if getUserDetails returns a map typed with String values. I still need to look at UserSessionManager to confirm that before removing the cast, otherwise the assignment to UserID won't compile.

I'm choosing a plain rename over anything broader. The code suggests some tempting bigger moves: pulling the duplicated HttpPost/JSON setup into a helper, moving off HttpClient, or fixing the "studendId" typo and the odd indentation inside the loop. Each of those widens the change and risks behaviour shifts that aren't asked for here. Keeping this to identifiers makes review trivial. It also leaves the request flow, the exception handling and the pdialog usage exactly as they are. The only other places to check are any remaining references to the old names elsewhere in this class. They are all fields or locals of this activity, so nothing outside the file should need to change.

There's no logic to unit-test, so the check is behavioural. The build has to succeed, which pins down the mimeType/encoding and cast questions. The spinner should list the same student names for a given user. The two requests should send the same JSON bodies. The WebView should render the same invoice HTML for a given invoiceID as before.